The app's startup code, and many call sites elsewhere, wrap every service lookup and logger call chain in explicit casts such as (Callback), (DiagnosticsSink), (NotificationRegistrar) and (LogRecordBuilder). The lookup already returns the requested type and the logger chain already yields the right builder, so these casts are noise that makes the initialization path harder to read and review. Remove the redundant casts throughout so startup reads cleanly. Startup must behave exactly as it does today: the same services are fetched, called and bound, and the same messages are logged.

In start(), the code fetches Callback and DiagnosticsSink through ServiceLocator2.get(this.context, X.class) and casts each result. It calls unregisterAll on a NotificationRegistrar that it casts inline. In the non-release branch it casts the result of HostnameVerifierHelper.logger.atSevere().withLogSite(...) to LogRecordBuilder before calling log. Each cast names the same type as the class literal passed to the lookup, or the type the logger chain already produces. So they add nothing, as long as ServiceLocator2.get returns the requested type and withLogSite returns a builder that has log. I still need to check both signatures in the project before dropping the casts. If either returns Object or a base type, removing the casts will fail to compile.

I am only deleting casts, not adding typed helper wrappers or local variables. Casts that still do something stay. In other call sites, atSevere() or atWarning() on some loggers still needs a LogRecordBuilder cast before withSite or withLogSite, so I keep the innermost cast there and drop only the outer one. The raw List list = new ArrayList<>() is a separate issue, and I leave it as it is. The same cleanup goes through the other click handlers and the crash handler so the style stays consistent.

Behaviour should not change. With a generic lookup, the compiler still inserts the type check where the value is used, so a bad binding still fails in the same place. A full compile is the main check. Beyond that, a startup test should confirm that onDismiss and onAccept are called in that order, that Analytics.sink is set to the bound DiagnosticsSink, that unregisterAll receives the context, and that the severe message "Tried to change hostname verifier for non-release build" is logged when properties config is missing.